Several names in `ProfileEditScreen` mislead readers and get in the way of maintenance. The helper that builds the table constraint for each form row is named as if it added padding, but it only makes a component span both columns. Its parameter is likewise misnamed. Locals and parameters in the label styling helper, the profile upload routine and the command handler have vague names such as `localText`, `localForm`, `localCommand` and `n`. Please give these names that say what they hold or do. The screen's layout and behaviour must stay exactly the same.

The form in `ProfileEditScreen` adds every row (the email and bio labels and fields, the email checkbox, the optional location checkbox, the published-posts text, the save button and the image button) to `mainPanel` through `newPaddingLayout(layout)`. That helper calls `TableLayout.createConstraint()`, sets a horizontal span of 2 and returns the constraint. It never applies padding, and it ignores its `paddingLayout` argument. So the name points readers at spacing, while the real effect is that each component takes a full row of the two-column table. That mismatch is the main problem. The rest is a set of locals whose names say nothing.

I'll rename the helper to describe what it produces: a constraint that fills a full row. I'll rename its parameter to plain `layout` and update every call site in the constructor to the new name. I'm keeping the unused parameter. Dropping it would be tidier, but it would change the signature at every call. This pass is meant to be a pure rename, so I'll leave that question for later rather than mix it in here. Since the method is private and static, no other code should depend on its name. A quick project-wide search is still worth doing before I'm sure.

In `styleLabel`, the integer `n` is passed as the first two arguments of `setPadding`, and the other two are fixed at 2. I'm naming it `verticalPadding` on the reading that those first two slots are top and bottom. I should check `setPadding`'s parameter order before settling on that name, because a wrong name would be worse than `n`. The `VisualComponent` parameter becomes `style`. The method's body stays the same apart from the names: background colour 16777215, margin 1 on all sides, full background opacity.

In `uploadProfile`, `localText` actually holds the "Loading" image wrapped in a `Text`, so I'll call it `loadingImage`. `localForm` is a `LoadingDialog`, so it becomes `loadingDialog`. Neither the order of calls nor the `showPacked("Center", true)` call changes. The check on `responseKeys` and `ApiClient.getStatusCode` also stays as it is. In `commandAction`, `localCommand` becomes `command`. Both if/else-if chains keep their exact structure. That matters because a back command must still be tested in the second chain even after the change or change-photo branch has run. I'm deliberately not touching the println text or anything else outside the naming scope.

One thing to watch is shadowing. A new local called `command` must not hide a field that the handler relies on. Every field the handler uses is reached through `this.`, so a local of that name doesn't hide any of them. A local named `layout` in the constructor shares its name with the helper's new parameter. Those are separate scopes, so that's harmless as well.

Because nothing should change at runtime, testing comes down to confirming equivalence. The project should compile without errors. The profile edit screen should show every row spanning both columns, with the location checkbox present only when location is available. Save, change photo, back and delete account should each still trigger their dialogs and navigation as before. A simple check is to compare the screen before and after on a device or emulator. If there is a test harness for `TableLayout` constraints, a small assertion that the helper returns a horizontal span of 2 would pin down the one behaviour the new name now promises.